When a user imports a rule archive (.rglax) through the rule file import dialog and the rule in it is in mode 2, nothing happens. The rule is not registered, and no message explains why. From the user's side the import looks as if it worked, yet the rule never appears. What is wanted is that such an archive is reported as a wrong file. The user should get the usual error dialog naming the archive, so they know it was refused and can pick another file.

Today, for each chosen file, the importer builds a new owner code and imports the signals from the zip. It then reads the rule with readRuleFromZip. Only when the rule is non-null and its mode is not 2 does it set mode 1 and call createRuleEntry. Any other case falls through without a word, and the comment says so outright: mode 2 rules are "not registered at all". The missing part is an else branch. I will show the standard error dialog there, with the "mes.filewrong" message followed by " : " and the file name, titled "word.error" and parented on ContexteBourse.getPlatform(). The comment will be updated to say the rule is rejected and reported. The same branch also catches a null rule, so an archive with no readable rule gets the same message, which seems right. One thing needs a look: signals have already been imported from the zip before the rule is checked, and this change leaves that as it is.

I am not skipping the mode check or copying the library import's handling. The intent here is to refuse locked rules, and the missing piece is only the feedback. Reusing the existing "mes.filewrong" key keeps the wording in line with other wrong-file reports and needs no new translation.

The test should build an archive the way the export lays it out. That means saving a rule set to mode 2, zipping its file under "strategies/", and deleting the original. Then it opens RuleFileImporter on the EDT, selects the archive in the JFileChooser, and approves. It asserts that the first JOptionPane reads exactly the localized "mes.filewrong" plus " : Regle-locked.rglax". A second option pane follows, probably from the base dialog's summary. The test disposes it too so no window leaks into later tests.